The overlay picker screen, AddOverlayActivity, still depends on placeholder types: several helpers come from a generic shared package, the overlay list entries are cast to a vague model shape, and the horizontal RecyclerView gets a homegrown layout manager base. Related screens are being moved onto the real app.livingroom helpers, the concrete GraphQL model shape and the standard AndroidX linear layout manager. This screen should match them so it resolves against the same classes and behaves consistently. The overlay list, selection and fetch flow should work exactly as today.

AddOverlayActivity imports ServiceLocator and a group of overlay helpers (OverlayModel, LaunchParams, OverlayViewHolder, OverlayAdapter, OverlayItemClick, OverlaySelectCallback, OverlayFetchCallback, OverlayModelCallback, AddOverlayPrimaryClick) from the shared package. Its other imports already come from app.livingroom. When an overlay is chosen, it casts overlays.get(i) to GSTModelShape, reads tree field 908, then string field 231, and passes that with the device rotation to uploadController.fetchOverlay, wrapped in FailureHandler.create around an OverlaySelectCallback. In setup it gives the RecyclerView a fixed size and a LayoutManagerBase(0, false).

The need is consistency. ChangePhotoActivity, the fundraiser selection dialog and the booking fragment are moving the same way: shared imports become app.livingroom, GSTModelShape becomes GSTModelShape1S0000000, and LayoutManagerBase becomes androidx LinearLayoutManager. If this activity still mixes packages, ServiceLocator and the overlay classes may resolve to a different copy than ChangePhotoActivity uses. That is a fragile split.

So I repoint each shared import to app.livingroom and keep the class names. I also change the cast in the selection path to GSTModelShape1S0000000 and keep the same field ids, 908 and 231. Another route would be to keep LayoutManagerBase and only fix imports, but the other screens swap it for the AndroidX class. I'll use LinearLayoutManager with the same arguments, orientation 0 and reverse false, and import it from androidx.recyclerview.widget. I should confirm the class accepts that constructor. The stock AndroidX one takes a Context first, so that needs a look.

Edge cases. The comment on selection says any index other than the watermark-mode 0 must lie within the overlays list, and the cast must still hold for every element the adapter stores. I need to check that the entries built by the fetch callbacks really are GSTModelShape1S0000000, or the cast will fail at runtime. I should also check that each moved class exists under app.livingroom with the same constructor signatures, especially OverlayAdapter, which takes the list, an item click and the callerContext. The other screens move their imports the same way, and other files may need the same treatment.

Tests should pin down a few things. Tapping an overlay at a valid index still calls fetchOverlay with the string read from fields 908 and 231 and the current rotation. The RecyclerView still scrolls horizontally and is not reversed. The adapter is still attached before the fetch starts, so results can show as soon as the callback runs.